Subclasses of the line chart have no way to supply their chart settings, so the settings-driven configuration never runs. Separately, lifting a finger after an ordinary press runs the long-press release handling. Settings should be settable by subclasses, and release handling should follow only real long presses.

Right now mSettings is never assigned in BaseLineChart, so the check in onImplementsSet is always false and config() can only run if something outside this class sets the field first. Subclasses already implement onSettings(), but they have nowhere to put the resulting IBarLineBaseSettings. I want a small protected setter that subclasses call before onImplementsSet runs. That is better than a public setter or constructor argument, because the field is read during the setup path that is invoked from the superclass constructor, before this class's own fields are initialized. The doc comment on onImplementsSet also needs rewording, since "never assigned" stops being true.

In the touch handling, the else branch runs the release logic (clearing mIsLongPress, calling setDragEnabled(true), and probably notifying mChartHighlightListener) whenever a highlight listener exists. Guarding it with mIsLongPress limits this to the end of an actual long press. A test should check that a short tap does not fire the release callback, and that a long press followed by release does.